The content UI tests each write their own category and item data into the Firebase realtime database before launching ContentActivity. So they exercise test-made data rather than the content the app actually serves. The tests should run against the served content instead, so they check what users really see.

Right now ContentHomeTest signs up a user through StartRoute, then writes a two-entry list ("For you", "Sleep") to /content/en/app/main through FirebaseDatabase before it opens the home page. The sibling tests seed even more: sections, items, and article and weblink titles. Each test therefore describes its own world. The home screen's category buttons end up reflecting whatever the test wrote, not what the app ships. Since other parts of the project are moving to served content, the seeding is now redundant, and it may disagree with that content.

I'm removing the setValue call and the FirebaseDatabase import here. The assertions can stay as long as the served content still has "Sleep" as its second category. I still need to confirm that against the served data. Other tests need more than deletions. For example, the section screen now has four "Tonight" items with different titles, and the category page shows only two of them. Those assertions have to be rewritten to the served content, not cut down to a prefix.